In the add-signatories screen, the signatory count leaves out the fixed first signer row and only counts rows the user adds. Anything that relies on the count therefore sees one fewer signatory than the screen shows. The count should include the first signer.

At the moment `noofsignatories` starts at 0. It goes up by one each time a new row view is added to `parentLinearLayout`, and the comment there says on purpose that the fixed first signer row is not counted. So with only the first signer on screen the count is 0, and after N added rows it is N, always one below the real number of signers. I want the count to mean the total number of rows. The simplest way is to start the field at 1 and keep the increment where it is. The other option, adding one wherever the value is read, would spread the correction around and is easy to miss in one place.

The removal path also needs a look. `SignatoryRemoveClickListener` probably decrements the count, and it must never let the value drop below 1, because the first row cannot be deleted. Any code that compares `noofsignatories` against a limit or adds one to it is probably written for the old meaning and needs adjusting. A test should check that the count is 1 before any add, N+1 after N adds, and goes back down after deletes.